Searching on the sub-schools screen starts a delayed background filter for every keystroke, and these keep running even after the user leaves the screen. Their work can reach a view that no longer exists, and the progress dialog can outlive the screen. Pending searches should be dropped when superseded or when the view goes away.

Right now, every query change in SubSchoolsFragment sets searchFor and fires a GlobalScope.launch on Dispatchers.Main. That coroutine waits 500 ms, then returns early if searchFor has moved on. So the filter only applies to the latest text, but every earlier coroutine stays alive until its delay ends. GlobalScope is not tied to the fragment, so after onDestroyView a pending coroutine can still wake up and touch the adapter or the progress dialog. onDestroyView already nulls recyclerView and adapter, but it never stops the coroutine and never dismisses progressDialog, so the dialog can leak with the window.

I'll keep one searchJob reference. On each change I cancel the previous job before launching the next, and in onDestroyView I cancel it and null it out. I'll also dismiss and clear progressDialog there. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but this change stays within the existing GlobalScope pattern. I'm keeping the searchFor comparison as a second guard. A test should show that rapid edits filter only once, for the final text, and that destroying the view mid-delay filters nothing and leaves no dialog showing.